The ad manager creators (interstitial, app open, search) are typed against a separate size type and a `ClientApi2` subtype. `AdCreatorBase.createRemote` has to cast every client API to reach them. The creators should work against the client API interface and its size parcel directly, so the cast goes away and the remote calls read clearly.

`AdCreatorBase.createRemote` receives an `IClientApi` and casts it to `ClientApi2` before calling `createAdWithService`. The class comment assumes every client API is a `ClientApi2`, and any other implementation would fail at that cast. The creators also keep an `AdSizeSpec`, while `IClientApi` methods take `AdSizeParcel`. Worse, the interface names its methods `A3`, `Q1` and `Q3`, so apart from the comment on `A3`, nothing says which call builds which manager.

I'll rename those three interface methods to `createBannerAdManagerLite`, `createInterstitialAdManager` and `createAppOpenAdManager`. The creators will call them on `IClientApi` directly and hold an `AdSizeParcel`. The abstract signature in `AdCreatorBase` changes the same way, and the cast and the stale comment line go. `SignalsCollector`, `AdLoaderBuilderBase` and `AdLoaderStub` switch size types too. Any other implementors of the renamed methods and any other users of `AdSizeSpec` probably need updating and still need a look. The version 244410000 stays as passed. `FakeClientApi` and `CreatorTasksTest` should record and assert the new method names, in the same order.